The account dispatcher casts every result of `ZZUIBus.getRoute(...)` to `ActivityRoute` by hand, even though the value is already assigned to an `ActivityRoute` variable. The casts add noise to about a dozen small navigation helpers, probably set off redundant-cast warnings, and make the helpers look as if they rely on an unchecked conversion. I want these helpers to read plainly, with no explicit casts. Every helper must keep opening the same route URI with the same parameter keys and values, in the same order, so navigation behaves exactly as it does today.

Every navigation helper in `AccountDispatcher` follows the same pattern. It fetches a route from `ZZUIBus.getRoute` with a fixed `activity://biz_account/...` URI, casts the result to `ActivityRoute`, attaches extras through `withParams`, and calls `open()`. Some helpers do one more thing before opening. `gotoModifyNickActivity` sets a start-for-result mode, and the bind-switch helpers send the action type under two keys. The cast looks the same in each helper. `gotoLoginGroup` is the only different one: it wraps the cast expression in an extra pair of parentheses.

The cast is redundant only if `getRoute` already gives back something that can be assigned to `ActivityRoute` without it. No other file is meant to change here, so the plan depends on that. I infer that `getRoute` is declared generically, with its return type inferred from the assignment target, but I still need to look at its signature before I remove anything. If it actually returns a plain base route type, removing the casts would break the build. In that case the right fix is in the bus API, not in this file.

I considered a few alternatives. One is a small local helper, something like a typed wrapper around `getRoute`, which would centralise the cast. That adds surface to the dispatcher only to hide a conversion the API already performs. Another is to suppress the warning, which leaves the noise in place. The simplest option is to drop the casts and keep the explicit `ActivityRoute` declared type on each local. That declared type is what drives inference, and it also keeps the intent visible to readers. I will remove the extra parentheses in `gotoLoginGroup` so it matches the other helpers.

Runtime behaviour should not change. If `getRoute` is generic, the conversion to `ActivityRoute` still happens when the value is assigned. A URI that resolved to a non-activity route would fail the same way it would with the explicit cast, so error handling does not change. A null return would also behave as before: `withParams` would be called on null, just as it is now. I am not touching any URI strings, parameter keys, values, or the order of `withParams` calls. That matters for the pairs that must stay in step, such as `account_action_type_str` and `biz_res_senordata_type` in the bind helpers. It also matters for helpers where one value is deliberately sent under a key that differs from its name, such as `headimgurl` under `biz_account_login_phone_str` in `toLoginBindwechat`. The explanatory comments on those helpers stay as they are.

Apart from confirming the `getRoute` signature, nothing else has to change. Other callers in the project may use the same cast pattern. They can be cleaned up separately, and leaving them alone does no harm.

This cleanup adds no new behaviour to test. The main check is that the module still compiles without the casts. Beyond that, a test that resolves each route and inspects its collected params would catch any accidental change to a URI, a key or a value. That test should cover the login, check-code, password-set, bind, confirm, bind-switch and modify-nick paths, and it should confirm that the start-for-result setup in `gotoModifyNickActivity` still runs before `open()`.